The project's color class is named Color2. The name says nothing about what the class is for, and next to libGDX's own Color class it reads like a throwaway duplicate. That makes the palette, cell and replay code harder to follow. Please give it a clear, game-specific name, GameColor, in the graphics package, and use that name everywhere the color type appears. This covers imports, fields, arrays, parameters, return types, static constants and the static packing helper. Behavior must not change: palette defaults, stored custom colors, replay encoding and skin color picking should all work exactly as they do now.

ColorPalette holds two arrays of Color2, customColors and defaultColors, both of size 111. It fills a handful of default slots: 1, 2, 101, 102, 3 to 8, with 3, 4 and 6 sharing the single TRANSPARENT instance. It seeds customColors by copy-constructing from each non-null default, then overrides slots from SharedPreferences through the int constructor. When saving, it writes only the entries that differ from their default, using the static Color2.rgba8888. getColor and getDefaultColor return Color2, and TRANSPARENT is a public static Color2 that other classes read directly.

Nothing here is broken. The problem is the name. "Color2" tells a reader nothing, and it sits awkwardly beside libGDX's Color. The fix is a pure rename of the type to GameColor, kept in the same graphics package so that only the simple name changes in imports.

I could add a subclass or an alias and leave Color2 in place. Java has no type aliases, though, and a subclass would leave two names for one concept, which defeats the purpose. I could also swap in libGDX's Color directly. That would be a real behavioral change, because the code depends on equals semantics, a public mutable a field, an int constructor, a copy constructor, rgba8888, and constants like BLANK, ACCENT, HIGHLIGHT and DEFAULT that other classes reference. A straight rename keeps all of that as it is.

In this file the rename touches the import, TRANSPARENT, both array declarations, the two getter return types, every constructor call in the defaults block, the copy constructor in the seeding loop, the int constructor in loadCustomColors, and the static rgba8888 call when saving. The existing logic needs no edits. The resolveIndex shift by 100 stays, and so does the rule that a stored 0 means "no entry". Slots 3, 4 and 6 still share one object, and defaultColors[5].a still gets forced to 1 after construction from a negative int.

Every other user of the type has to change at the same moment, or the build breaks. That includes ReplayCodec's read and write paths with BLANK as the null fallback, SkinnedCell and GameObject with their skin palettes, fields, constructor parameters and pickSkinColor, and GameScreen's fully qualified background field. The class file itself has to be renamed too. After the rename I should search the project for any remaining "Color2" references, including fully qualified ones and anything in comments. I also need to check that no reflection or string-based lookup of the old class name exists.

A test should pin down that behavior is unchanged. Two checks matter most. First, rgba8888 round-trips: build a color from an int, pack it, and compare the values, since both stored preferences and replays depend on this. Second, a fresh palette with empty preferences returns colors equal to the defaults for the indices that are filled in. Beyond that, a successful compile of the whole project is the main guarantee that nothing still refers to the old name.